In the MonochromeStyle constructor, the local that holds the parent's "Draw.Monochrome" color is named monochrome2. The name says nothing and is easy to mix up with the monochrome parameter it can be swapped for. It should get a clear name so the fallback logic is easy to follow. Behavior must not change.

The constructor reads the parent's "Draw.Monochrome" property into a local called monochrome2. If it is non-null and its brightness is within brightnessTolerance of the base color's brightness, the local is replaced with the monochrome argument. The result is then stored in monochromeColor, which stays null when the parent has no such property, so getColor falls back to the palette. The trouble is only the name: monochrome2 reads like a second copy of monochrome, when it is the candidate color that monochrome may replace. I'll rename it to color. It is short and unambiguous in this small scope, and it does not clash with the field monochromeColor or the parameter monochrome.

This is a pure rename within one method, so the null check, the strict less-than comparison and the assignment stay as they are. Nothing outside the constructor refers to the local. Similar unclear suffixed locals elsewhere, such as size2 in CurvePanel and entry1 in ScaleSelector, get the same kind of rename. Existing tests should pass unchanged. If any test is added, it should pin down both branches: the parent color is kept when brightness differs enough, and it is replaced by monochrome when it is too close.